Two problems need fixing. First, copying or moving a file can leave the source or destination stream open if reading or writing throws partway, which leaks file handles. Second, the saved look-and-feel setting holds the display name rather than an identifier that can be loaded again, so the chosen theme probably fails to restore on the next launch.

The copy routine opens a FileInputStream on srcFile and a FileOutputStream on destFolder, then copies in a loop with a 4096-byte buffer. It closes the streams by hand only after the loop finishes. If read or write throws, neither close runs, and the handles stay open until garbage collection. I'll move both streams into a try-with-resources block so they always close, even on exceptions. That should also protect the move case: the existing comment says the source is deleted only after both streams are closed. I'm leaving the explicit close calls and the redundant null check inside the block for now. Closing a stream twice is harmless, and it keeps this change small. The outer try and its catch remain as they are. A test should check that a copy which fails partway leaves no open handles and does not delete the source when moving.

For the theme, ui.look_and_feel is stored from UIManager.getLookAndFeel().getName(), which is a human-readable label like "Metal". Loading a look-and-feel by name with UIManager.setLookAndFeel expects the fully qualified class name. I'll store getClass().getName() instead. Values already saved in the old format will probably still fail to load. The surrounding code appears to tolerate a failed set, but I still need to check how the load path handles those old values. A test should confirm that the stored value round-trips through setLookAndFeel.